In CComponent's loading code, the local variable holding the element's namespace is named `struct`. That name says nothing about what it holds and reads oddly next to the comment about looking up children in the element's own namespace. Rename it so the loader is easier to follow. Behaviour must not change.

The loader takes the namespace from `element.getNamespace()` and stores it in a local called `struct`. It then uses that variable in three places: the `getChildren("data", ...)` lookup, the `getChildren("Weibull_Event", ...)` lookup, and the `CWeibullFailureMode` constructor call. The comment just above already talks about the element's own namespace rather than CNS, but the variable name hides that. Anyone reading the constructor call could take `struct` for some structural object. Calling it `ns` matches the `Namespace` type and the comment.

This is a pure rename inside one method, so every use must change together. The three uses named above are the ones I know of, and I still need to check that nothing else in the method refers to `struct`. Nothing else should need to change, since the value passed to `CWeibullFailureMode` is the same object. Existing loader tests should pass unchanged. A useful one to keep would load an element whose children sit in a non-default namespace and check that it fails with the "Component has no data." message when there are no data children.